The setters on ModuleRegistry.Builder take parameters with odd trailing-"2" names: abTestModule2, applicationModule2, context2, executorServiceModule2, logModule2, networkModule2, optionalModule2, reportModule2 and userInfoModule2. The names leak into IDE hints and generated docs, and one Javadoc comment even mentions "context2". They make the builder look sloppy and are harder to read. The parameters should simply be named after the fields they set, and the docs should match. Behaviour must not change at all: null checks, the extra getClient() and getExecutorService() checks, and storing the application context all stay as they are.

Each setter on the Builder (setAbTestModule, setApplicationModule, setContext, setExecutorServiceModule, setLogModule, setNetworkModule, setOptionalModule, setReportModule, setUserInfoModule) takes a parameter named like its field plus a "2" suffix. It guards against null and assigns to the field with a bare name. Because the names differ, the bare assignment works without qualification. The suffix is only there to avoid shadowing the field, and it reads badly. The Javadoc on setContext picks up the same wart by referring to context2.getApplicationContext().

I want each parameter to carry the plain field name, which is the usual Java builder style. Once the parameter shadows the field, every assignment has to go through this. or it silently becomes a self-assignment to the parameter. A setter like that still compiles, but the builder would never record anything. That is the one real hazard here, so I have to check each of the nine setters carefully: the condition reads the parameter, and the write goes to this.field. setContext is the subtle one. The check and the getApplicationContext() call must use the parameter, and only the store targets this.context. The same goes for the checks in setExecutorServiceModule and setNetworkModule: executorServiceModule.getExecutorService() and networkModule.getClient() must keep inspecting the incoming module, not the current field.

I could also pick some other non-shadowing name such as "module" or "value". But matching the field name gives the best IDE hints for callers and fits the way most builders are written, so qualifying with this. is worth it. I'll keep the odd negated condition in setNetworkModule, !(x == null || x.getClient() == null), as it is. Rewriting it isn't part of this cleanup and would only add review risk. The setContext Javadoc needs its text changed to context.getApplicationContext(). The other doc comments that describe the null-returning module rejection stay valid unchanged.

Parameter names aren't part of the binary or source interface for Java callers, so no call sites should need edits. The constructor-style copy from another registry via ModuleRegistry.getAbTestModule(moduleRegistry) assigns the field directly in a different scope, and I'm leaving it alone. It probably doesn't depend on these names, but I'll glance at it to confirm.

A test should pin the behaviour the rename could break. For each setter, passing a non-null value must make the built registry hold that value. Passing null must leave the earlier value in place. A module whose getClient() or getExecutorService() returns null must be ignored. setContext must store the application context rather than the passed context. Using a mock Context whose getApplicationContext() returns a distinct object would catch both a lost assignment and the wrong object being stored.